In the category sheet, tapping 删除 deletes the category, but the sheet stays open afterwards, still showing an item that no longer exists. After a successful delete the sheet should close. When the delete fails, it should stay open and show the error.

Right now `delete(item)` sets `_sortMode` to true and calls `repository.delete(item.id)`. If the result is an `ApiError` it puts the message into `_errors`. It then reloads the local list through `showLocal` and clears `_sortMode` in a `finally` block. The caller never learns whether the delete worked, so the sheet's click handler can't tell when to close. I'll add an `onDeleted` callback parameter and call it after `showLocal`, but only when the result is not an `ApiError`. That way a failure leaves the sheet open next to the error.

A callback keeps the UI state in the screen instead of moving the sheet's selection into the view model. The kind-13 handler passes a lambda that sets the sheet state to null. If `repository.delete` throws, the `finally` still clears `_sortMode` and `onDeleted` never runs. `onDeleted` runs while `_sortMode` is still true, which is probably fine. Every other caller of `delete` needs updating. A test should show that the callback fires once on success and never on `ApiError`.